The player screen's options menu has an audio effects entry, but tapping it does nothing. Users expect it to open the equalizer screen, where they can see the bands and presets and change levels while music plays. Without that, the equalizer cannot be reached from the player.

PlayerActivity inflates R.menu.menu_player in onCreateOptionsMenu but never overrides onOptionsItemSelected, so choosing the item with id action_audio_effects falls through to default handling and nothing opens. The fix is to override onOptionsItemSelected. When the id matches, it starts AudioEffectsActivity with a plain explicit Intent and returns true. Every other item goes to super, so toolbar behaviour such as home/up stays as it was. No extras need to go along. The equalizer screen probably finds the audio session itself, though I should check that. AudioEffectsActivity also has to build its band list on creation, so that screen changes too. The adapter's centre-frequency label divides by 100 and should divide by 1000, which I also need to fix.

A Robolectric test should start the app, open the player, and pick the menu item. It should then check that the equalizer screen appears with one row per band. Each row should show its centre frequency, and each seek bar should have a max of 3000 with its progress matching the equalizer's current level. The selected preset should be marked.